Code outside the category package has no way to get a category buffer, because the buffer class is package-private. Callers need one they can build with their own event journal and executor, so they decide which thread runs the loads and can wait for it to finish.

Right now TCategoryFactory can build single categories from a UdrStruct, but not a buffer. TCategoryBuffer is declared without public, and its constructor takes an IEventJournal and an ExecutorService. So only code inside the package, such as TCategoryTableTest, can construct one. I don't want to make the class public. Instead the factory gets a static method that takes the journal and the executor and returns ICategoryBuffer. That keeps the implementation hidden behind the interface, matches the existing createCategory style, and lets callers supply the executor that runs updateWithResultSet. I pass both arguments through unchanged. The test passes a null journal, so the method must not reject that.

In the same piece of work I'm fixing lookup in TCategoryBuffer. Loaded value ids are (CategoryValueId, CategoryId) pairs, but callers often use the CategoryValueId alone. Keying the index by getHashCode meant the two forms could miss each other, so the index is now keyed by the integer value number. The test should go through the factory method. It should load, shut down the executor, await termination, and then check three things: a value is found by the plain CategoryValueId, another value is found by the id it was loaded with, and an unknown id still throws.